On the TV About screen, a user can see the app's version and whether an update is available, but there is no way to check for updates on demand. After a failed check, nothing on the page can retry. The user wants a button on the About page that runs an update check right away.

AboutLambda already receives versionCommand from the tv_settings/about route, but it only passes the view model and the licenses and back callbacks into AboutUpdateScreen. The command never reaches anything the user can press, so it goes unused. The screen is getting a check button, shown unless a version is on offer or a check is running. That button needs a callback.

I pass onCheckForUpdates = { versionCommand() } from the route rather than letting the screen build its own UpdateCheckTask. That way the route stays the single owner of the update command. The screen's default, which runs UpdateCheckTask on the view model, covers callers such as the test that render the screen without the route. The file header should now say that the screen's check button runs the command. A test should render the screen after a failed check, click the check button, and expect the available version to appear.